In the free-play setup inside HarmonettaScreen, the touch callback names its parameters `a` and `b`. A reader can't tell what they carry without opening updateFreePlayTouches. The parameters should get descriptive names so the call site explains itself and the touch wiring is easier to maintain. Behaviour must not change.

The onTouchesChanged lambda passed to the free-play panel takes two opaque parameters, `a` and `b`. It forwards them as the last two arguments of updateFreePlayTouches, after player, freePlayMode, freePlayKeys, freePlayBaseMidis, freePlayOctaveOffset and lastPlayedLabel. Nearby state includes readFreePlayKeyIds and readFreePlayBaseMidis, which suggests the two values are the touched key identifiers and their MIDI notes, in that order. I'll confirm this against the signature of updateFreePlayTouches before relying on it. The plan is to call them `ids` and `midis`.

I'm renaming the parameters in place rather than adding a typed data class or restructuring the callback. No other files are changing, and at this call site I only want to improve readability. Argument order and count stay exactly as they are, and this is a pure rename. There is no new behaviour to test, so the existing free-play touch handling should pass as before.